The local variable in SupersonicAdAdapter.isAdAvailable is misspelled "avaiable". Other adapters also use unclear names such as "applicantKey", "pp"/"pl" and an underscore-style placement id. The names should read correctly and say what they hold, so the adapters are easier to maintain, with no change in behaviour.

In isAdAvailable the local "avaiable" holds the result. For rewarded ads, once rewardedInitialized is set, it takes the cached flag and asks mSupersonic.isRewardedVideoAvailable() only when that cache is false. For interstitials it asks isInterstitialReady() once initialized is set. The spelling is the only problem. I am renaming it to "available" everywhere it appears, including the chained assignment with cachedIsRewardedVideoAvailable. The caching order and the branch conditions stay as they are.

This belongs with a cleanup of names across the adapters. In loadAd, "applicantKey" becomes appKey, and the redundant SupersonicAdAdapter.this becomes this. The AerServ placement id becomes placementId, and a fully qualified java.util.List becomes List. That probably needs a List import checked in that file. The MoPub "pp"/"pl" become portraitId/landscapeId. Nothing here changes logic, so existing tests should pass unchanged. The useful check is that the cached-true shortcut and the query on false still behave the same.